On the location-time settings screen, tapping save or the location switch before the wearer's data is available can crash the app. These two actions should simply do nothing until a wearer is present, so the screen cannot be brought down by an early tap.

The wearer field is probably filled in asynchronously or from intent data, so it can still be null when the user taps save or the switch. sendSettings checks network, period validity and weekday selection in that order and then builds a request, and these steps likely read wearer's fields. toggleSwitch flips locSwitchOn and updates switchImage. Its doc comment mentions touching something only for trackers with weekday repeat, which probably depends on wearer as well. With a null wearer, either path likely ends in a NullPointerException.

I'll return at the top of both methods when wearer is null. That keeps locSwitchOn and the image unchanged, so the UI does not drift from what is saved. I'm not disabling the views, because that would need lifecycle wiring wherever wearer gets assigned. Nothing shows a toast. Other methods that read wearer still need a look. A test should tap save and the switch with a null wearer and check there is no crash, no network call and no change to the switch state.